SpaceViewModel is hard to read and maintain because it is written against single-letter base types and methods (v_2, E_2, S_2, q_2, a, b, g, h and so on), takes untyped Object views and casts them, and writes FixedHeightView's height field directly. It should be written against the Epoxy model API with typed FixedHeightView parameters and a typed bound listener. Its behaviour must not change: an unset height binds as 0, diff binding still skips unchanged heights, every item spans all columns, and the existing validation messages remain. Without this, the code cannot be reviewed against the library it extends.

Today SpaceViewModel extends v_2 and implements E_2<FixedHeightView>. Its methods are a, b, c, g, h, j, k, l, m, n and w, and five of them (a, b, g, h and w) take an Object view and cast it to FixedHeightView. From the bodies I can work out what each one does. a runs after bind: it calls the S_2 listener and then x with the "changed during the bind call" message. b runs before bind and validates with the "changed between being added to the controller and being bound" message. c adds the model to q_2. g does a full bind, and h does a bind against a previous model. j builds the view in code. k throws because there is no layout resource. l returns totalSpanCount. m returns 0. n sets the id. w is an empty unbind. The names are unclear, so a reader has to rebuild all of that every time they open the file.

The fix is to express the class in Epoxy's own vocabulary. It becomes EpoxyModel<FixedHeightView> implementing GeneratedModel<FixedHeightView>, with a listener typed as OnModelBoundListener<SpaceViewModel, FixedHeightView>. The methods become handlePostBind, handlePreBind, addTo, bind (both overloads), buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind, all with typed parameters so the casts go away. With generic signatures I could keep the Object-typed overrides and add typed wrappers, but that keeps two names for one thing, so I am overriding the typed API directly. The id override can also narrow its return type to SpaceViewModel, so chained calls keep the concrete type. getDefaultLayout and getViewType are protected in the base API, and their overrides follow that.

Some calls move to the library's named helpers. r becomes onMutation. x becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the arguments carefully at both call sites. In c the pair c.addInternal(this) followed by d(c) becomes super.addTo(c) followed by addWithDebugValidation(c). I am assuming the base addTo registers the model with the controller the way addInternal did, and I still need to confirm that so the model is not added twice or dropped. buildView drops the ig.k_2.f(context, "context") call, which looks like a non-null check on the parent's context. That check seems redundant for a view's context, but that is an inference.

Writes to fixedHeightView.fixedHeight become setFixedHeight calls. FixedHeightView needs that setter, and I should check whether it does more than assign the field, for example requesting a layout. If it does, bind behaviour changes slightly, probably for the better. The MapLookupBlock class gets the same treatment alongside this one, with Function2, Density and MapsKt.getValue, so the clean-up is consistent across the UI code.

The bind semantics have to stay exactly as they are. The single-argument bind sets the height when bit 0 of changedFields is on and sets 0 otherwise. The diff bind does the same full bind when previousModel is not a SpaceViewModel. Otherwise it writes height only if it is set and differs from the previous model's height, and writes 0 only when this model's height is unset and the previous one's was set. The comments that still mention g, h and j will read oddly after the rename and are worth a follow-up look.

Tests should cover these points. Binding an unset model gives height 0. Setting a height and binding applies it. A diff bind against an equal height leaves the view untouched. A diff bind where the previous model was set and the current one is not resets the view to 0. getSpanSize returns totalSpanCount for any position. getDefaultLayout throws UnsupportedOperationException. handlePostBind calls the listener with the model, the view and the position before validating. Finally, mutating after adding to a controller still produces the same validation messages.